The UI test helpers cannot drive the episode screen. On a home-feed card the title text sits beside the clickable picture rather than inside it, so tapping a video by its title fails because nothing clickable encloses it. The episode screen also plays video, and its clock moves every second, so waiting for the screen to go quiet never ends. Tests need to tap a card by its title and to wait until given texts appear together on a screen that never settles. With that, the episode screen can be tested end to end from the home feed and from search.

Today `tap` finds the node that shows the text, either the top-most one or the one closest to `near`. It then walks up through that node's parents and takes the first one with an `OnClick` action, and `first` throws if none has one. A home-feed card is probably laid out with the picture as the clickable node and the title as a sibling text that has no click of its own. The title's chain of ancestors then contains no clickable node, so tapping "长安月下" fails. When no ancestor is clickable, I fall back to walking the same chain and taking the first clickable node found depth-first in each ancestor's subtree. The nearest ancestor that contains any clickable node decides which one is tapped, which picks up the picture beside the title. Ancestors keep priority, so every tap that works now behaves the same. I only reach a sibling when nothing encloses the text. If neither search finds anything, `firstNotNullOf` still throws. A small `clickable()` helper keeps the two checks consistent.

For waiting, `settle` waits for a quiet spell, which a playing video never gives. I want `awaitShown`. It runs `AppHost.runUntil` for at most 30 s of the app's clock, polling every 100 ms. It checks that all the given texts appear at once, matched with the same `shows` rule as `tap`, so content descriptions count. When it gives up, the failure names the texts it wanted and what `screenTexts` reports, so a failing test says what was on screen. I wait on the app's clock rather than wall time so the test stays deterministic under Robolectric.

Other places change with this. `StandInApp.launch` calls `AppHost.frameOnVsync()` so frames keep coming while the video plays. That probably needs a look against how `runUntil` advances the clock. The old view-model test of detail and stream moves into an `EpisodeScreenTest` driven through the UI. `SearchTest` drops its branch for a refused route, since the episode destination now exists, and waits for "城市微光" and "简介" instead.

The tests should pin down four things: tapping a title opens the episode screen, the title, "选集" and every episode name from the server appear, "暂停" and "00:03" show together while playing, and the server records a media request for the video.